The location and temporary-data managers, and the custom view pager used in registration, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The registration screen and the address screens still call the old accessors, so the project no longer builds. All call sites need to use the new accessors, and registration and address behaviour must stay exactly as it is.

In this activity, `init` turns off swiping with `vpRegistration.setPagingEnabled(false)`. When the client changes outside an update (or for a social register), it clears the cached streets with `TempDataMgr.setStreets(null)`. In the `UPDATE_ADDRESS` step it branches on `CurrentLocationMgr.getCurrentLocation()?.isPickupOnly!!`: pickup-only locations go straight to `presenter.saveCustomer`, and the rest open the address details screen. Those helpers now expose `currentLocation`, `streets` and `isPagingEnabled` as properties, so these calls fail to resolve. I switch each call to property access. I keep every condition and its negation as it is, and I keep the `!!` assertion too, because this is only about accessors. Fixing the null handling would be a separate change.

The same rename reaches other places. The address list fragment and address adapter read `currentLocation`. The street list sets `adapter.streets`. The registration details fragment uses `customerPhone`, `customerAge`, `customerGender` and `isFromReg`. `currentFilteredAddresses` goes the other way and becomes a `getCurrentFilteredAddresses()` call, probably because it is computed. I still need to check the files not listed here for leftover calls. A test should pin down three things: the pager stays non-swipeable, the streets are cleared on a new client, and a pickup-only location saves without opening the address form, both for a new registration and for an update.